The application tests need two things. The shared account fixture, 12345 in USD for customer 100100, has no working balance. Any clearing flow that reserves funds against it, and now reckons with balance and locked amounts, therefore sees an empty account. That fixture should hold enough funds to cover what the tests reserve.

Separately, nothing pins down how an FT.BED.XREF record id is validated. Entering an id for an account that is not on file should be refused with FT.RTN.INVALID.AC.NO. An id for a known account should be accepted without any FT.RTN error.

The fixture that seeds F.ACCOUNT 12345 sets only the customer and the currency. The hook tests elsewhere now cover quick reservations that write FROM.DATE and LOCKED.AMOUNT onto the account, and available funds worked out as working balance less locked amount plus limit. Once reservation and funds checks take the balance into account, an account with no working balance probably looks overdrawn as soon as anything is locked. Tests that use this fixture would then fail for a reason unrelated to what they assert. I'll give the account a working balance of 1000, with a short comment saying why it is there. That is simpler than stubbing the funds check, and it keeps the fixture realistic. I still need to check that 1000 covers the largest amount any test here reserves.

The second gap is the id check on FT.BED.XREF. Its id is an account number followed by a suffix, so "9999999-7" and "1000001-7". The check, which the source names InTwoacc, should reject an account that is not on file and accept one that is. The test registers FT.BED.XREF in F.FILE.CONTROL with record(6, "FIN") and seeds account 1000001 with just a short title. The point is that the check only needs the account to exist, not any particular fields on it.

The test enters the unknown id and asserts that the printed output contains FT.RTN.INVALID.AC.NO. It then resets the output, enters the known id, and asserts that no FT.RTN. message appears at all. Checking the broad prefix rather than that one error code is deliberate. It catches any other validation error that the id check might raise for a valid account.